The event list row no longer builds against the current event model. The model now exposes finished, free, app-available time and SKU as calls rather than plain properties, so the row's status line and the description screen's checks fail to compile. The row also pulls its view ids in through a bare member import of the library's `id` class, which is easy to confuse with the app's own `R` in the same file. The row should compile again and still show the same status order: Finished, then Purchased, then Free, then price or Coming soon. Its views and countdown should keep working as before.

The row's bind code works out a status label with a `when`. Finished comes first, then purchased, then free, then the SKU price, falling back to the coming-soon string when `skuDetails` is null. It then fills the type, title and subtitle text views, the three remote images and the countdown icon and text, all found by ids imported as `au.com.sellaren.lib.R.id`. The status check reads `event.isFinished` and `event.isFree` as properties. The event type now appears to offer these as functions, since the description view model also needs `isFree()`, `isFinished()`, `getAppAvailableUtc()` and `getSkuId()`. Probably the model was moved to, or rewritten as, a class with explicit accessor methods. Either way these property reads no longer resolve.

The fix at the call sites is small: call `isFinished()` and `isFree()`. I keep the order of the `when` branches exactly as it is, because the comment above it defines the precedence and nothing about that should change.

The id import is the other part. The file already imports `au.com.sellaren.R` for strings, and a bare `id` member import hides which `R` the ids come from. The new fragments in the library refer to ids through `R.id`, so I'd rather make it explicit. I'll import the library `R` under an alias and write every lookup as `LibR.id.x`. I considered folding everything into the app `R`, but I'm not sure the app `R` carries these library ids under the same names, so that needs a check first. The alias keeps the ids pointing where they already point, and the only cost is a longer prefix. This covers the countdown refresh too, which reads `countdownIcon` once and `countdownView` twice.

Other call sites of the old event properties have to move to the functions as well. The description view model is one, and there may be others that I still need to search for. A test should pin down the status precedence. A finished event that is also purchased should show Finished. A purchased free event should show Purchased. A free event should show Free. Otherwise the row should show the price, or Coming soon when `skuDetails` is null. The countdown views should be hidden when `countdownText()` returns null.